The report activities have misleading field names and misspelled adapter classes. Fields like `billBeenList` and `storeBHAdapter` suggest store stock data, and classes such as `FYDdapter` drop the "A" from "Adapter". The names should match what the screens actually list, so the code is easier to read and search.

Right now FYDActivity keeps its rows in `billBeenList` and shows them through `storeBHAdapter`, which is a `FYDdapter`. The same pattern shows up in XSMX, XSRBB, TXSQ, YYKDZInfo and XSXP. The field names look copied from a store stock screen, and the "dapter" spelling keeps getting repeated. Nothing is broken at runtime, but the names mislead anyone reading the fetch/clear/notify flow. I'll rename the fields to `billList` and `billAdapter`, and rename each adapter class to end in `Adapter`. For FYD that means `FYDAdapter`.

Renaming a class also means renaming its source file. Every reference in the other activities has to be updated in the same pass, or the build breaks. Any other screens that still use the old adapter names need a look as well. Behaviour stays exactly the same. The code still clears the list, fills it from the `result` array when `errCode` is "100", and calls `notifyDataSetChanged`. So I don't need a new test, just a clean compile and a quick check that each list still fills.